The SDK's failure callbacks report their error codes as bare integers scattered through the code. For example, every init failure passes the literal 3, the logout and logoff "not initialized" paths pass 4, and a failed logoff passes 1100. Nothing ties these numbers to a meaning, so the same meaning can drift to different values and readers can't tell what a code means without hunting. Each failure path should report its code by a named result code from one shared place. The numeric values integrators already receive must stay the same.

In the init API, every failure path calls callback.onFailed with a hard-coded 3. These paths are the retry branch when initialization doesn't succeed, the two onFailed network handlers that pass the server's msg through, and the parameter checks for one-key login, QQ and WeChat when their app IDs are empty. Logout and logoff use 4 for "not initialized", and logoff uses 1100 when the request itself fails. The meaning exists only in the Chinese messages and in whoever wrote the numbers. I want each literal replaced by a constant on GGResultCode. Here that is ERR_InitFailed, and elsewhere ERR_UnInitialization and ERR_LogoffFailed. Then the codes have a single definition that integrators can compare against.

I'm choosing constants over an enum, or over passing through the incoming code parameter from the onFailed overrides. The callbacks already take an int, and forwarding the server code would change what callers get. The err_init data log already records that server code separately through commitSDKLog, and I leave it as is. The values behind the constants must equal the old literals, so I need to check how GGResultCode defines them: 3 for init failure, 4 for uninitialized, 1100 for logoff failure. Otherwise existing integrations that switch on the numbers break. The messages passed alongside the codes stay exactly as they are.

I'm not fixing the one-key login check while I'm here. It tests getOneLoginAppId twice and probably meant to test a second field, but that needs its own look. Other classes that still pass bare literals probably need the same treatment and should be searched for. A test should drive each failure path, including init with a missing WeChat or QQ app ID, logout before init, and a failed logoff request. It should assert that the codes received are still 3, 4 and 1100 and that the messages are unchanged.